The month list's "quick-actions" item builds its content from ActionRowContent, but that class name no longer matches how the composable lambdas are organised across the UI. The item should be built from the renamed lambda class so the list keeps compiling and rendering its quick-action row as it does now.

MonthListBuilder adds several items to the lazy list scope: the month bar, the overview, the quick-action row, and an "empty" item when the days list is empty. The quick-action row is wrapped in a Q.b_2 with key -1887107810. It passes this.$onQuickActionClick, this.$onEditClick, this.$onDeleteClick and the selector 2 to ActionRowContent. Other files are switching call sites to consolidated lambda classes, for example ComposeContentLambda, ReportItemContent and CategoryRankingItems. The matching class for this row is FormLambdas, so this file has to follow that rename. Otherwise it would point at a class that probably no longer exists under that name.

I'm changing only the class name. The constructor arguments, the selector 2, the key, the wrapper key and the true flag all stay the same, so the row should behave as before. I still need to check that FormLambdas takes these three callbacks plus an int, and that its case 2 renders the quick-action row. A test should confirm that tapping a quick action, edit or delete still calls the right callback.